The call UI helper makes its decisions on bare numbers. It compares call state against 2 and 4, checks the SDK level against 27, and sets the outgoing call option to 0, 1 or 3. The comments have to explain what each number means, and that is easy to get wrong. If the state or option encodings ever shift, these places break without any warning.

I want these comparisons to say what they mean: ringing or waiting calls, the Android 8.1 level, and VoIP, call-through or callback as the outgoing option. Other places in the code that test for a waiting call should read the same way. Behaviour must not change.

Today the helper branches on `call.getState()`. A value of 2 launches `IncomingCallActivity` with in-call flags set, and a value of 4 opens the waiting-call dialog. Anything else falls through to `handleOngoingCall`. The screen-flag code checks `Build.VERSION.SDK_INT >= 27` before it uses `setTurnScreenOn` and `setShowWhenLocked`. The VoIP toggle path calls `setOutgoingCallOption` with 3 for VoIP. Otherwise it uses 0 when mobile call permission, `canCallThrough()` and `isCallThroughShown()` all hold, and 1 when they do not. None of this is wrong. The trouble is that a reader has to trust the comments to know what 2, 4, 0, 1 and 3 stand for.

My fix is to swap each literal for a named value: `Call.STATE_RINGING` and `Call.STATE_WAITING` for the states, `Build.VERSION_CODES.O_MR1` for level 27, and `CallSettings.OUTGOING_CALL_VOIP`, `OUTGOING_CALL_THROUGH` and `OUTGOING_CALL_BACK` for the options. I chose named constants over an enum because `getState()` and `setOutgoingCallOption` already take ints. An enum would force changes to those signatures and to every caller, and this is meant to be a pure readability change. `O_MR1` is the framework's own name for 27, so using it costs nothing.

The risk is that a constant does not hold the number it replaces. I need to confirm that `STATE_RINGING` is 2, `STATE_WAITING` is 4, `OUTGOING_CALL_THROUGH` is 0, `OUTGOING_CALL_BACK` is 1 and `OUTGOING_CALL_VOIP` is 3. I also need to confirm these constants exist on `Call` and `CallSettings`, or define them there if they do not. If the outgoing option is persisted, any mismatch would corrupt stored settings. The `>=` comparison stays as it is, so devices running exactly 8.1 still take the Activity-method path. The comments should be reworded in terms of the names rather than the numbers, since otherwise they would repeat the same magic values.

Other code tests the same states. `CallFragment` skips `populateCallParticipantInfo` when `getState() == 4`, by testing `getState() != 4`, and that should become `Call.STATE_WAITING` so the waiting-call check reads the same everywhere. I should search the project for other literal state or option comparisons too. I will not claim there are none until I have looked.

Tests should fix the constant values so the encodings cannot drift unnoticed. They should also check behaviour. A ringing call should start `IncomingCallActivity`, a waiting call should produce the dialog, and any other state should reach the ongoing-call path. Turning on VoIP should store the VoIP option. Turning it off should store call-through when all three conditions hold and callback when any one of them fails.